Several view classes call setVisibility with the raw numbers 8 and 0, and a comment has to explain what each number means. Readers must decode these magic values. The calls should use Android's named visibility constants, so the intent is clear without the explanatory comments.

In NewConnectionFlowStepView, the render path hides footerText with setVisibility(8) when the step has no alias-specific footer. The other branch calls setVisibility(0) so a footer hidden by an earlier render of the same view comes back. Each call needs a comment to say that 8 is View.GONE and 0 is View.VISIBLE. I am swapping the literals for View.GONE and View.VISIBLE. The behaviour stays the same because the values are identical. I am trimming the comments so they keep only the why: the footer takes no space, and the footer is restored after an earlier hide. I am not adding a helper, because the named constants are enough.

This file probably already imports android.view.View, but I still need to check that. The same cleanup applies to the snippet holder, the group host adapter, the quick-connect fragment, the team header, the empty-state binder and the vault selector, and several of those need the View import added. No new test is needed, because the compiled values do not change. Existing rendering tests on footer visibility should still pass.